Tapping the toolbar's up/home arrow does nothing on the schools list, the periods list and the school overview screens; only the info screen closes. The up arrow should take the user back on every screen that shows it, just as the back button does.

Right now the InfoTest navigation test only checks that clicking android.R.id.home on the info screen finishes it. SchoolsActivity, PeriodsActivity and OverviewActivity each override onOptionsItemSelected, but their `when` blocks have no case for android.R.id.home, so the up arrow falls through and the activity stays open. The simplest fix is to handle android.R.id.home in each of those methods and call onBackPressed(), so up behaves exactly like back. I prefer that over declaring parent activities in the manifest, because OverviewActivity needs a School extra that a fresh parent launch would lack. PeriodsActivity returns a Boolean from its `when`, so its branch still has to produce a value, probably by calling super.

For the test, I launch an OverviewActivity with a School.KEY extra holding school(3), with its selectedPeriod set to periods[0]. I then loop over info, a freshly launched SchoolsActivity, periods and overview. For each one I click the home menu item and assert isFinishing, so every screen's up handling is pinned down.